In the GDT ad channel, the unified banner field is called `bannerView2`, while `bannerView` is the container it gets added to. The "2" suffix says nothing about what the field holds. It is easy to mix up with the container, and that makes the load, add-to-container and destroy code harder to read and review. The field should get a name that says it holds the SDK's unified banner view, so the two views can be told apart at a glance. Behaviour must not change. The same kind of "2"-suffixed naming appears elsewhere in the ad channels and is worth tidying alongside.

Right now `GdtChannel` creates a `UnifiedBannerView` in its init method using the Activity context, the app id and the resolved banner pos id, and sets a 30-second refresh. The view is stored in the public field `bannerView2`. In `loadBanner` it calls `loadAD()` on that field, clears the `bannerView` container, then adds the field with layout params of the display width and a height of `Math.round(point.x / 6.4f)`. `onDestroy` destroys it and nulls it out. The problem is only the name. `bannerView` and `bannerView2` sit side by side in `loadBanner`, and the suffix hides which one is the container and which one is the SDK view.

I'll rename the field to `unifiedBannerView`, which matches its type. I'm not folding it into `bannerView` or adding an accessor. The two really are different objects, and the container is still needed for `removeAllViews` and `addView`. The comment about clearing first detaching an earlier-added banner refers to the field by name, so it has to be updated too, or it will point at a name that no longer exists. The order of calls, the refresh value, the layout math and the null check in `onDestroy` all stay the same.

The field is public, so any other code that reads `GdtChannel.instance.bannerView2` or sets it would stop compiling. I still need to search the project for such uses before I rename it. In the union channel I'm also renaming the inner class `SplashAdListener2` to `SplashAdListener` and updating the one `loadSplashAd` call that creates it. Before that I should check that nothing else in that file or its imports already uses the name `SplashAdListener`. There's no behaviour to test. A clean build proves every reference was updated, and a quick manual run of banner load and destroy is enough to confirm the banner still appears and gets torn down.